When the main screen is rebuilt while a forced update offer is showing, for example after a rotation, the offer does not come back the way it was. It should reappear still non-cancelable and with the same message, so that users cannot get past a required upgrade just by turning the phone.

Right now UpdateDialog keeps isStrongUpdate, downloadUrl and message only in fields set by its three-argument constructor. When the activity is recreated, the system rebuilds the fragment through the no-argument path. There is no empty constructor for that path, so the dialog cannot be rebuilt at all and the forced offer does not come back as it was. My fix is to add an empty constructor and have the three-argument constructor put its values into an arguments Bundle. onCreate will read them back from getArguments(). I prefer this to saving the fields in onSaveInstanceState because arguments also survive the framework re-instantiating the fragment, and the existing call sites keep using the same constructor.

The test goes at the end of the existing update-offer test in MessageJobsTest. It sets a strong version 9.9.11 with a Chinese message, builds a fresh MainActivity through Robolectric, and waits for the dialog to appear. Then it calls recreate() and checks that the kept dialog is not cancelable and that R.id.loadingCurrent shows the same message. The finally block still resets the version to 1.0.0.